Requests built by the shared Retrofit client do not tell the backend which language the user prefers, so the server cannot localize the text it returns. Every API call should carry the device's preferred language, so users see server-provided content in their own language.

RetrofitFactory builds one OkHttpClient for all API calls. It caps read and write timeouts at 10 seconds, adds a RequestInterceptor as an application interceptor, and adds a LoggingInterceptor as a network interceptor. Nothing there appears to set a language header. What RequestInterceptor currently does still needs a look, since swapping it out would drop any headers it adds. I'll move the language logic into a dedicated interceptor under app.network that sets Accept-Language from the device locale. That keeps the concern isolated and reusable, rather than growing a generic interceptor.

The comment about logging mentioning RequestInterceptor becomes stale and should name the new class. Edge cases: a locale with only a language and no region, and not overwriting an Accept-Language header a call sets explicitly. A test should run a request through the client against a mock server and assert the header matches the default locale, including after the locale changes.